The response mapper still calls the Kotlin runtime through opaque aliases: null checks go through an unclear f0_2.j helper, and the retry range is built from an unclear f_2 type. This makes it hard to see which library behaviour the code depends on. I want it to use the standard Kotlin runtime names directly, with unchanged behaviour, to match the rest of the BLE code being moved the same way.

Today ServiceResponseMapper switches on kind. For kind 0 it casts the input to byte[], null-checks connection, service and data with f0_2.j, and writes BleRequests.DEFAULT_PAYLOAD to ServiceUuids.WRITE_CHARACTERISTIC. For any other kind it casts to j_2, checks connection, service and notification, and builds j_2.A(new f_2(0, 5)) chained with a TaskDispatcher. In both branches the helper names hide what is being called. The parameter-name strings passed to them, such as "$connection" and "$customService", are the usual argument shape for Kotlin's parameter null checks. The two-int constructor matches the shape of an inclusive int range. So I'll switch to Intrinsics.checkNotNullParameter and IntRange, and fix the imports. I keep every name string exactly as it is, so any failure message stays the same. The range keeps the bounds 0 and 5.

A local wrapper would only add another layer of indirection. The sibling classes CommandCodec, StepResultMapper and DeviceCommandFunction are getting the same direct names, so this file should match them. I don't change the cast in the default branch: the existing comment notes that a wrong kind fails on the cast, and that stays as it is. A test should run both kinds with mocked connection and service. It should check that a null argument still fails with the same parameter name in the message. It should also check that the default path still drives the TaskDispatcher over the same 0 to 5 range.